When a player uses the Soul Stone from the off hand, the binding goes wrong. The destination (dimension and sx, sy, sz) is written onto whatever the player holds in the main hand, such as an empty book. The stone itself gets a name built from that other stack. The stone used should carry its own destination and a matching name, whichever hand holds it. The item in the other hand should be left untouched. Right now an off-hand stone does not hold its destination, and an unrelated item gets tags added to it.

In both binding paths of this procedure, the one that places the home and aura blocks and the sneaking one, every tag write fetches its stack fresh. The stack is `func_184614_ca()` on the entity if it is an `EntityLivingBase`, or `ItemStack.field_190927_a` otherwise. That means "idim", "sx", "sy" and "sz" always land on the main-hand stack. The final `func_151001_c` call, though, renames `itemstack`, the stack passed in as a dependency. It builds the name by reading the tags back from the main-hand stack again. When the stone is in the main hand, these are the same object and everything lines up. When it is in the off hand, they are not.

That mismatch is the cause. Say a player holds an empty book in the main hand and uses a Soul Stone from the off hand. The book gets a compound with the destination keys. The stone gets no tags, only a display name copied from the book's values. The name looks right but the stone carries nothing to teleport with. The book is polluted with tags that have no meaning for it. For a non-living entity the writes go to the shared empty stack, which is never what is wanted either.

The fix I want is to stop guessing which hand matters and use `itemstack` everywhere: for the tag writes in every dimension branch, for the sx/sy/sz writes, and for the reads that build the name. The dependency is already the stone being used, in either hand, which is why the rename already targets it. I considered a different route: look at both hands and pick the one that holds a Soul Stone, or work out which hand was used. That would only find again something the caller already hands over. It also fails when both hands hold stones. One source of truth removes the whole class of mismatch and makes the long repeated expressions short. Once nothing refers to `EntityLivingBase`, its import can go.

Edge cases follow from this. Because the "idim" and coordinate writes now always hit `itemstack`, which is given a compound if it lacks one, the name reads its own freshly written values. The `""` and `-1` fallbacks in the name expression can no longer really be reached, so I will drop the comment describing that. The code itself can stay as it is. If the dimension is none of 0, -1 or 1, no "idim" is written. Any earlier value on the stone then stays, which is existing behaviour I am not changing here. The comments near the first write, which describe the main-hand fetch, need rewriting to say the tags go on the stone used.

Other procedures that read these tags back, such as the teleport itself, probably also look at the main hand. They still need a look to confirm that an off-hand stone is read correctly when it is used to travel. That is outside this file, though.

A test should pin down the off-hand case directly. A player holds an empty book in the main hand and a Soul Stone in the off hand. They use the stone via the off hand on the home position in the overworld. Afterwards the main-hand stack must have no tag compound at all. The off-hand stone's display name must read "Soul Stone Teleports to : overworld 5.0 / 63.0 / 5.0", alongside the existing main-hand assertion with the same text.